The two transfer validation checks in TransferenciaViewModel read the PIN validation flag through Java-style getter calls (getPinValidationFlag, getTedTransfer). Related models are moving to plain Kotlin properties, so these call sites need to follow and keep compiling, with the same behaviour.

Both guarded blocks in TransferenciaViewModel check whether the TED transfer PIN flag is on, and if so, whether documentoBeneficiario or numeroConta is null or empty. If one is, they throw TokenOuPinSemPreenchimentoException inside the try. Today the flag is read as PinValidationFlag.getPinValidationFlag()?.getTedTransfer(). PinValidationFlag is probably being reshaped around Kotlin properties, much like FavorecidoResponse, which is losing its internal modifier and having its toDomain arguments renamed to Portuguese field names. Once that happens the getter calls no longer resolve. The fix is to read pinValidationFlag?.tedTransfer as properties.

I keep the safe call and the comparison to true, so a null flag or a null tedTransfer still skips the check, exactly as before. Both sites get the same edit. I still need to search the project for other getter-style uses of the flag. A test should cover three cases: the flag on with either field empty throws and surfaces as an unwrapped Resource.Failure, the flag off or null does not throw, and both fields filled lets the transfer go ahead.